The event IDs in MakeAlbumActivity, and in the other screens and services that use EventCenter, are written as bare numeric literals cast to short, such as 132 and 144. Nothing at the call site says what an ID means. A typo, or an ID that differs between the code that registers a listener and the code that dispatches the event, fails silently: the listener is never called. I want every event ID referred to by a shared, meaningful name, so that registration, dispatch, handling and removal clearly agree and are easy to read.

Right now MakeAlbumActivity registers for (short) 132 and (short) 144 in initView, switches on case 132 and case 144 in update, and removes the same two literals in onDestroy. GetMyChildrenParse dispatches those IDs. It sends 132 with the child list attached, and 144 when there are no children. The only link between the producer and its listeners is that the same number is typed in several files. The comments elsewhere ("Registers for event id 4... the two must stay in sync", "Both ids must be removed") show that this already takes effort to keep right.

I'll refer to the IDs through named constants in the Source class in com.evtenor.event: MY_CHILDREN_RETURN for 132 and MY_CHILDREN_IS_NULL for 144. MakeAlbumActivity, SelectChildrenActivity, MyChildrenActivity, RelationChildrenListActivity and GetMyChildrenParse all switch to these names. HfService uses RECONNECT for 4, and BabyThumActivitiy uses BABY_PHOTO_THUM for 45. An enum might look tidier, but Event.getId() returns a short and EventCenter is keyed on short ids. The constants therefore have to be compile-time short values, probably static final short, so they still work as switch case labels and need no casts. Changing the event API is out of scope.

The values must not change. Any dispatcher or listener I miss keeps using its literal, so it must still match the named constant. I still need to search the project for remaining (short) literals passed to EventCenter, new Event or case labels. Behaviour should be identical: the same dispatch, the same runOnUiThread handling, and the same removal in onDestroy. A test should pin down that each constant equals its old number. It should also check that dispatching MY_CHILDREN_RETURN and MY_CHILDREN_IS_NULL still reaches a registered listener, and that nothing arrives after the listener is removed.